Several small defects in the restore download task make restores misbehave. The per-batch download counter never moves, so whatever reads it sees nothing. The check that skips entries with no restore path can never fire. The market-install listener stays registered after an interrupt. An in-flight APK download cannot be cancelled by release() while it waits. An interrupted download is treated as finished rather than failed. Downloaded assets are looked up in the cloud hash map under a wrong path, so SHA-256 verification is probably skipped. All of these should behave as the code's comments describe.

In the batch loop over RecoverDataStatus lists, nothing increments mDownloadFileBatchNum, even though a field for it exists. The obvious place to count is right after the empty-list break, so only real batches are counted. In the createDirs step, the empty check runs on rootPath. That value is built by joining the restore data dir, "PMS" and detail.getRootPath(), so it is never empty and entries with no restore path are never logged and skipped. The check should use detail.getRootPath() itself, which matches what the error log already prints.

In the market manager block, the normal path calls DownloadInstallClient.unregisterListener(marketManager), but the InterruptedException catch does not, so the listener leaks. I could move the call into a finally block. Adding it in the catch is the smaller change and leaves the success path ordering alone. I should check that unregistering twice is harmless in case some other path can reach both calls.

In the URL download path, mUrlDownloadResult is only set after latch.await() returns, and the comment says release() uses it to cancel the call. Cancellation is only useful while the method is waiting, so the assignment has to happen before the await, right after enqueue. The InterruptedException is also only logged. Execution then falls through to the timing and result-code handling as if the download had completed. It should raise a CException with code 13008 and the interrupt message, so callers see a failure. I still need to confirm that 13008 is the code callers expect for an interrupted download, and whether the thread's interrupt flag should be restored.

For asset hash checking, the key is built as info.localPath plus File.separator plus info.fileName. If localPath already ends with a separator, which is probably so given how the map keys are built, the key never matches, containsKey is false, and the 13006 hash check is silently skipped. Joining without the extra separator fixes that, but I need to check how cloudFileHashMap keys are formed. Tests should pin down five things: the batch counter equals the number of non-empty batches; an entry with an empty root path is skipped; the listener is unregistered after an interrupt; release() during await cancels the call and the wait ends with a 13008 error; and a hash mismatch on a downloaded asset produces 13006.